The UIS self-exclusion state fields have vague names like showSaveLoader, showConfirmationDialog, error and exclusionCancelled. This makes them hard to read next to the new Compose screen and activity. Rename them so each states its meaning, and give Excluded a loaded-data flag that the screen can use.

Today the Exclusion variant of UisSelfExclusionState carries showSaveLoader, showConfirmationDialog, error and exclusionCancelled. Excluded carries excludedUntil, showCancelLoader, enableCancelButton, error and exclusionSaved. Both variants use a field called plain `error`, which is ambiguous, and the others describe widgets rather than meaning. I'm renaming them to isSaving, areConfirmationDataVisible, excludingErrorMessage and isExclusionCancelledSuccessfully on Exclusion. On Excluded they become excludedUntilTimestamp, errorMessage and isExclusionSavedSuccessfully. Excluded also gains isDataLoaded, defaulting to false. excludedUntilTimestamp keeps no default, so an Excluded state always has a date, and I'll update the KDoc to name the new field. showCancelLoader and enableCancelButton stay as they are.

Every reader has to follow the rename. showExcludedErrorSnackbar must read errorMessage. The input state is being renamed alongside: enableSaveButton becomes isAcceptSaveBtnEnabled and dateUntilErrorMessage becomes dateUntilValidationError. The view model and the new screen probably build or copy these states, so they need checking. Tests should pin down the defaults and that the snackbar shows errorMessage.